Confirmation dialog results are compared against the bare integers 1 and 0 across many panels and listings. Readers have to guess which number means "yes" and which means "no". These checks should read as explicit yes/no answers, with no change in how any dialog behaves.

In CondicoesItemSugestaoCompraPanel the confirmation before applying a supplier condition checks MessageBox.showConfirmation(...) == 1. The comment above it is the only thing saying that 1 means acceptance. The same bare numbers appear elsewhere: == 1 or != 1 for yes, and == 0 for no. The meaning lives in comments and habit rather than in the code. I want to compare against the named constants that ConfirmationMessageBox exposes, CONFIRMATION_YES and CONFIRMATION_NO. For that to keep behaviour identical, I still need to confirm their values are exactly 1 and 0.

I could wrap the check in a boolean helper on MessageBox. That would change the call shape everywhere, and the other call sites already use the same == or != comparison style. Swapping only the literal is the smaller change and keeps the review simple. In this file that means importing ConfirmationMessageBox and replacing the 1. The same substitution applies in SngpcInventarioListing, SugestaoCompraPanel, VacinaEntradaListing, RegraTaxaEntregaListing, BasicTaxaModalidadeCartaoMultipleEditor and any other callers. Each comparison operator stays as it is, so an answer that is neither yes nor no is handled as before. A test should pin the constant values to 1 and 0.